Image loading currently goes through two vocabularies. ImageLoader.Request has readable methods such as config, placeholder, cache, fitCenter, size, tag, memoryPolicy and into, but it also carries a set of one-letter aliases. Its memoryPolicy takes a separate policy enum, not Picasso's MemoryPolicy. Call sites are hard to read as a result. I want every caller to use the readable methods with Picasso's MemoryPolicy directly, and the duplicate aliases gone.

Right now ImageLoader.Request exposes each option twice. One set uses named methods. The other uses overloaded short names (a(Bitmap.Config), a(int), a(), c(), a(int, int), a(String), a(p, p...), a(ImageView)) that just forward to the named ones. memoryPolicy accepts the p enum and converts each value to MemoryPolicy with valueOf(name()), so the code depends on p's constants matching Picasso's by name. The class comment even says the request answers to the short names that fv.t callers use. Callers such as the drama cover loaders still chain calls like fv.t.a(context).a(url).a(...).c(), which is nearly unreadable. The overloads also collide conceptually: a(int) is placeholder and a(int, int) is size.

I'll make memoryPolicy take MemoryPolicy and MemoryPolicy... directly. The first value goes into slot 0 and the rest are copied in with System.arraycopy, so the array is still length more.length + 1 and the order is kept. That drops the name-based conversion entirely. Then I delete the short-name block, the p import and the comment sentence about fv.t. This breaks every caller of the aliases. DramaVerticalItemDelegate, DramaDialogItem and DramaSearchItem have to move to ImageLoader.with(...).load(...) with the named calls, keeping the same order of options. Any other remaining fv.t or p users still need a look before the aliases go. A test should check that memoryPolicy(NO_CACHE, NO_STORE) yields both policies in order, and that a single policy with an empty varargs works.